Several parameters in SchoolListActivity have names that hide what they carry. The second argument of getselectByVideo2 is called `integer`, and onClickName calls its arguments `finalIndex` and `type` even though the value passed along is an id. This makes the code harder to follow. The parameters should be named for what they actually hold, with no change in behaviour.

Right now onClickName(int finalIndex, int type) forwards both values to getselectByVideo2(int finalIndex, Integer integer). That method turns its second argument into a String and passes it to RetrofitHelperTwo.selectByVideo2. The value is the id used to fetch the third-level video directory, so calling it `type` in the callback and `integer` in the method is misleading. In the callback the first argument is the clicked position. I'll rename them to position and id in onClickName, and to id in getselectByVideo2. I'm keeping finalIndex as the method's first parameter because its body probably uses that name.

This is a pure rename. The types, the call order and String.valueOf stay the same, so behaviour doesn't change. The callback's name probably also appears in ListThreeAdapter's interface, which should be checked so the names match. No new test is needed. At most, a test could confirm that clicking an item still requests selectByVideo2 with the item's id.